In UploadTool, the upload entry point, its reset helper and the UploadTask constructor name their MediaResBean parameters and locals "medalBean"/"medalBeans", and the helper is called resetMedalBean. Nothing here deals with medals; these are generic media resources. The misleading names make the code harder to read and search, and they invite confusion with unrelated medal code. UploadTool2 has the same naming problem and should be cleaned up in the same way. The wanted outcome is naming that matches the MediaResBean type, with behaviour left exactly as it is.

Right now startUpload takes a List<MediaResBean> called medalBeans. It returns early on null and calls resetMedalBean to move items in STATE_ERROR back to STATE_NO. It calls release(), sets totalNum to the list size, and then loops. Inside the loop, an item that already has a url, or has no local path, or whose local file does not exist, is settled on the spot. It gets onUploadStart, then either STATE_SUCCESS with successNum incremented or STATE_ERROR with errorNum incremented, and onUpload is called unless callCancel is set. Every other item is wrapped in an UploadTask, and startOrNext runs at the end. The UploadTask constructor also takes a medalBean and stores it in a field that is already called mediaResBean. The "medal" wording doesn't match the type or the field, so it reads like leftover naming.

I want to rename the parameters and locals to mediaResBeans and mediaResBean, and rename the private helper to resetMediaResBeans. That matches the field name inside UploadTask and the local variable resetMedalBean already uses. I'm not touching the loop's condition structure. UploadTool2 writes the same check in the inverted, queue-first form, and rewriting UploadTool's version to match is tempting. But that would mix a behavioural-looking edit into a pure rename. Keeping the condition exactly as it is makes the change easy to verify.

There are a few details to watch. resetMedalBean is private, so renaming it only affects call sites in this class. Still, I should search the class for any other reference, such as a second call path. startUpload and the UploadTask constructor are public. Renaming their parameters changes neither the signature nor the binary interface in Java, so callers are unaffected. Inside the UploadTask constructor, the parameter will now shadow the field with the same name. The assignment already goes through this.mediaResBean, so it keeps writing the field. In startUpload, the new local mediaResBean sits in a method of the outer class, not inside UploadTask, so it doesn't collide with the inner field.

UploadTool2 gets the same treatment: its startUpload parameter and resetMedalBean helper are renamed the same way. Its explanatory comments about resetting error states and clearing counters before totalNum still hold. I should also grep the project for any remaining "medalBean" spellings in these upload classes, and probably check any docs or comments that mention the old helper name.

Since behaviour must not change, any tests should pin down the existing semantics rather than the names. A call with null does nothing. Items with a url count as success. Items with no url and a missing or empty local path count as error. onUpload is suppressed when callCancel is set. Items left in STATE_ERROR from an earlier run are reset to STATE_NO and retried. Calling startUpload a second time starts the counters from zero. If such tests pass unchanged before and after the rename, the change is confirmed as cosmetic.